The business details and reviews test still fakes a signature on the installed app package before each test, only so the login screen can log a key hash. That setup looks unneeded now and makes the test harder to read. The test should start the host plainly and still pass.

Right now the start method in BusinessDetailsAndReviewsTest starts a new Host and then reaches into the Robolectric package manager shadow to set a one-entry Signature array on the app's package info. The comment says this exists because an installed app is signed and the login screen logs its key hash. The login screen probably no longer reads the package signature, so this mutation of internal package info is dead setup that ties the test to Robolectric internals for no reason.

I'll drop that setup and the now-unused Signature import, keeping only the Host start in the before method. The static shadowOf import stays, since the test probably still uses it elsewhere. I still need to check that nothing in the login flow reads the signatures array, because without this setup it would be empty or null. The existing tests then show whether the login screen still needs a signed package.